A group item in a section feed sometimes ends up boxed onto a page next to ordinary posts when it should be paged through its children. When it comes first, a stale loading page can stay behind, and items can repeat or go missing across fetches. Each item should appear exactly once: a group item shown only as its children, never itself.

Right now nextGroup picks the template with the most areas that is no larger than min(max, items.size()). It never looks at what the items are, so a group item sitting in the first few positions gets pulled into a multi-area page with posts. The presenter only sends a group item to groupsForGroupItem when the group item is first in the list. A group item further down but within the first few positions is therefore treated as an ordinary post. I'll count how many leading items are not groups, up to that same bound, and cap the template size at that count. If the list starts with a group item the count is zero, no template fits, and the result is null, which hands control back to the presenter's isGroup branch.

In the presenter, groups built from a group item should clear the LOADING page. Once a group item's children are all placed, the group item itself should leave ungroupedItems so it is not paged again. Tests should cover three cases. A post followed by a group item gives a one-area page and then null. The three-item topic now puts two items on its first page. Across fetches the item ids have no duplicates and contain mars1 and mars2 but not mars.